EnvChangeFragment still imports environment settings, density and JSON helpers, and the service manager from the old common.platform.sdk.kit packages. The rest of the codebase is moving to the shared com.r2.diablo and com.gallafen libraries. This fragment needs to build against those same libraries without any change in behaviour.

Today EnvChangeFragment gets EnvironmentSettings, DensityUtils and JsonUtils from common.platform.sdk.kit.env.core, and ServiceManager2 from common.platform.sdk.kit.service.manager. Those locations are being retired across the project. Other files are already switching to com.r2.diablo.arch.library.base (environment, util) and to com.gallafen.arch.core.axis.Axis. I'll repoint the four imports to the same targets. For Axis I'll alias it as ServiceManager2 so the call sites in the fragment body stay as they are and the change stays small. Renaming every usage would make a wider edit for no gain.

The risk is API drift. Another module had to change EnvironmentSettings.cache to keyValueStorage during the same move. So I still need to check whether this fragment touches cache, or any DensityUtils, JsonUtils or Axis member whose name or signature differs. The test is that the module compiles and that switching environments still works end to end.